The Hilt base fragments, including the custom-fields sheet one, declare `getDefaultViewModelProviderFactory()` as returning the app's own `app.viewmodel2.ViewModelFactory`. It should return the standard AndroidX `ViewModelProvider.Factory`, so these fragments match the platform contract and every Hilt fragment agrees on the type.

Right now `Hilt_CustomFieldsSheetFragment` overrides `getDefaultViewModelProviderFactory()` as final, with `app.viewmodel2.ViewModelFactory` as the declared return type. The body passes `this` and the superclass's factory to `ShortcutUtils.createDebuggerPresenter`. The AndroidX contract for that method uses `ViewModelProvider.Factory`, so the narrower custom type ties every caller and override to `viewmodel2`. The fix is to declare `ViewModelProvider.Factory` instead and replace the `app.viewmodel2.ViewModelFactory` import with `androidx.lifecycle.ViewModelProvider`. The method body stays as it is.

The same signature appears in many other `Hilt_*` fragments: login, profile, settings, blogs, intro and others. Each needs the same edit so they stay consistent. Some of them use the fully qualified name instead of an import and will need a new import. I still need to check what `createDebuggerPresenter` returns and what it accepts, because the superclass factory type must fit it. I also need to find any callers that expect `ViewModelFactory` specifically. A compile of all fragment modules is the main check, along with a test that the default factory still creates view models.